In the diet tips list, an item whose first detail is "." hides its detail block, as intended. When the list reuses that hidden row for a normal item, the details stay hidden, so real tips go missing while scrolling. Rows with real details should always show them.

In getView of DietAdapdter, when getDetails1() equals ".", the code sets th.rl to GONE and keeps th.head visible. The else branch, which is unbraced, only sets the d1 text. Nothing ever sets th.rl back to VISIBLE. A convertView that was hidden for a "." item therefore keeps GONE when it is rebound to an item with real details. The fix is to brace the else and set th.rl VISIBLE there before setting d1. That keeps the existing branch structure. The alternative is to reset visibility at the top of getView, but putting it in the matching branch keeps each state explicit. The d2 text is still set unconditionally after the branch, which is fine.

DietAdapdter_2 has the same pattern and needs the same change. I'll also update the comments in both files. A test should build the view for the last position, which is the "." item, check that tips_rl3 is GONE, then pass that view as convertView for position 0 and check that it is VISIBLE. It should run in both English and Hindi.